The count-dialog keyboard helper keeps its two layouts in fields called k1 and k2, and its comments lean on those names: "starts on k2", "switches to k1 even when k2 was showing". Anyone reading the shift or mode-change handling has to keep checking which number is the qwerty layout and which is symbols. The sibling settings keyboard class has the same names. The fields and comments should say which layout they mean, so the shift and mode-change logic reads plainly. The behaviour should stay exactly as it is: same starting layout, same key handling.

Right now the class builds two Keyboard objects in its constructor, k1 from R.xml.qwerty and k2 from R.xml.symbols, and shows k2 first. The listener's shift branch calls changeKey and then shows k1. The mode-change branch toggles isnun, showing k1 when isnun was true and k2 when it was false. changeKey walks k1.getKeys() and shifts codes[0] by 32 to flip case. Nothing here is broken. The trouble is that "k1" and "k2" carry no meaning, so the class comment and the inline comments read like a puzzle.

I'll rename k1 to qwertyKeyboard and k2 to symbolsKeyboard, matching the XML resources they load. Then I'll rewrite each comment that spells out k1 or k2 to say "qwerty layout" or "symbols layout". That covers the class Javadoc, the constructor note, the shift and mode-change comments, and the changeKey Javadoc. I could instead leave the fields alone and only expand the comments. But the name problem then comes back at every setKeyboard call, so renaming the fields is the real fix. Pulling the shared logic between this class and SettingKeyBordTaskDetail into one base class is a larger refactor than this cleanup needs. isupper, isnun and the class names are odd too, but they are public fields or class names and may be used elsewhere, so I'll leave them for now.

Both fields are private, so nothing outside this class can refer to them, and the rename stays inside the file. SettingKeyBordTaskDetail has the same private k1/k2 pair, the same comments and the same changeKey. I'll apply the identical rename and comment rewording there so the two classes stay parallel. I'll also make sure no stray k1 or k2 reference is left in either file, since a missed one would fail to compile rather than misbehave.

The behaviour has to stay byte-for-byte the same. The symbols layout is still shown first. Shift still flips case on the qwerty keys and switches to qwerty even from symbols. The first mode change still sets isnun true and stays on symbols, which is the quirk the existing comment documents. That quirk stays as it is; I am only re-labelling the comment, not changing the toggle.

A test, if one is added, should pin the layout sequence. It should check that the view starts on the symbols keyboard, that a shift press shows the qwerty keyboard with flipped letter codes, and that two mode-change presses from a fresh instance land on symbols and then qwerty. That would show the rename changed nothing observable. It needs a KeyboardView in a test activity, so it probably belongs in an instrumented test.